Every request callback in the app has a last parameter called subUrl, in both requestSuccess and requestFailed of IHttpDoneListener. What that argument is meant to carry is the raw response body, and the name suggests something else. Anyone reading a callback in WebActivity, or in the other screens that call RookieHttpUtils.executePut, is likely to read it as the endpoint path and misuse it. The last argument should be known everywhere as the response body, so that the callbacks say what they receive. Nothing the user sees should change.

WebActivity has four places that call RookieHttpUtils.executePut with an anonymous IHttpDoneListener: "fdoc/info", "passport/center", "pay/create" and "mydoc/delete". Each one overrides requestSuccess(W, String subUrl) and requestFailed(int, String, String subUrl). None of these bodies reads the third parameter. The success paths cast the generic result to FileDetailsParams or MeParams, or they dismiss the dialog and show a toast. The failure paths show errorMsg, sometimes with the statusCode appended, and the "passport/center" failure handler is empty. So in this file the name is the only thing wrong. It is misleading, though, because the argument is probably the raw response text and not the request path.

The fix is to rename that parameter to body in every implementation. In Java, overriding methods do not have to repeat the interface's parameter names, so the rename has no effect on behaviour here. It is about keeping the listener interface and every anonymous implementation consistent. I could leave the implementations alone and rename only in the interface. That would leave dozens of callbacks still claiming to receive a URL, which is the confusion this task is meant to remove. The other choice is to drop the argument entirely. That would break any caller that does want the body, and it would mean changing the signature everywhere for no gain. So I rename in place and keep the types and order exactly as they are.

The same rename has to reach every IHttpDoneListener implementation. That includes ComplaintActivity, MyOrderActivity, MeFragment, AboutUsActivity, MyFileActivity, MyFilePhotoActivity, WelcomActivity, HistoryDownLoadFragment and FileFragment, plus any others in the project. The interface declaration itself, and the place in RookieHttpUtils that invokes these callbacks, still need a look. I need to confirm that what is actually passed is the response body, and to rename it there as well. If the utility really does pass the sub-URL today, then the rename would be wrong, and the utility's behaviour would have to change first. Callers that do read the third argument, if there are any, need checking for the same reason.

I see no new edge cases in WebActivity, since no branch here depends on the renamed value. The unchecked casts and the empty failure handler stay as they are. A test should fix the contract at the utility level. For a stubbed response, requestSuccess should receive the parsed object and the exact raw body string. requestFailed should receive the status code, the message and the body, not a URL. Beyond that, the app only needs to compile and behave the same.